The home screen's header shows the recent article and the user/check-in area, but it has no tip banner. Users should see a short reading hint there: tapping words in an article shows their pronunciation and meaning. Tapping the banner's close control should open the instructions screen.

Right now HomeHeaderViewHolder.bindData binds two blocks in a fixed order, setRecentlyData and then setGrowInfo, and it reads no state between the calls. Nothing fills a tip area, so the header never shows the reading hint. The home test expects the banner text "点一点文中的字词，就能看到它的读音和意思。" in tvTipContent. It also expects that tapping ivTipClose starts ImportantIllustrateActivity, and that ivJump there leads to AnswerQuestionActivity. I plan a third binder, setTipsBanner, called last. It takes the same itemView and homeConfigBean as setGrowInfo, so the tip can probably come from home config. I'll keep the no-shared-state style and update the class comment to list the banner.

homeConfigBean can be null, so the banner must bind without crashing in that case. The header layout probably needs tvTipContent and ivTipClose, which I still need to check. The ImportantIllustrateActivity route to AnswerQuestionActivity also needs a look. The test should pin the banner text, the close-tap target, and the onward jump.